After login, the player-info packet (type 13) leaves the local player only partly set up. The player's own unit is not identified, so it does not move. Energy, skill levels and saved quick slots stay empty, so cooldowns, skill keys and quick slots do not work. All of these should be ready once the packet arrives.

Today case 13 reads id, name, level, hp and maxHp into screen.player and copies hp and maxHp into health and maxHealth. Nothing else is set up, so several things break. The comparison code checks units against player.code and unitId, and those are never set. BattleUnit.updatePhysics only walks an identified unit, so the player's own unit probably stands still. The server packet probably also carries energy, maxEnergy and a length-prefixed skill-level byte array, and the dispatcher does not read them. I set code and unitId from the id. I read the two shorts and the skill bytes, using readByte for the count and then readFully. I share one array between BattleUnit.attackIds and Creature.skillLevels so cooldowns and skill keys cannot drift apart.

Quick slots are saved under the player's name, so player.loadSlots() can only run after the name is read. Calling it at the end of the case fits. The order of the fields has to match the server exactly, or every later read shifts. I still need to check that loadSlots copes with no saved record.

A test should feed a packet with a known skill count and check the following:
- energy and maxEnergy hold the values sent;
- both static fields point at the same array of that length;
- code and unitId equal id.

A zero-length skill list should also work.